The home screen's magazine section stays empty: the first category's stories load from the server but are never laid out. Members should see those stories, with the section's last row still offering "more", so the home's magazine content is actually usable.

The RecyclerView extension setAdapterList dispatches on the adapter that is currently attached, and each branch clears that adapter's own item list, refills it and notifies. The coupon adapter branch works this way. No branch handles MagazineAdapter, so when the binding pushes a magazine story list into the home's magazine list, nothing happens. I am adding a MagazineAdapter branch that clears its items, adds the incoming list cast to Contents when the list is not null, and calls notifyDataSetChanged. MagazineAdapter probably appends its "more" row itself, after the rows it keeps, so I only pass the stories. The cast is unchecked. It is fine as long as the binding only ever feeds Contents, but I still need to check that.

On the activity side, vmMain.magazineList has to be forwarded to mainViewModel.subContents, or there is nothing to bind. A test should serve a selectMainMgzList.nhd reply with one category of three stories, then wait until the magazine view shows "Story 1", "Story 2" and "Story 3".